The HDL-writing code in the ensemble generation file set reports an HDL_WRITE_ERROR through two separate catch blocks, one for EntityWritingException and one for IOException, and the blocks are identical. The same pattern appears in FileSetUtils. We want one handler per call site so the error report is kept in one place and cannot drift apart.

Right now the call to EntityWriter.writeHDL in EnsembleGenerationFileSet2 has two catch clauses. Each one calls MessageUtils.errorF with the same logger, the same transformed entity, EMessageID.GenerationRelated, UtilMsgs.HDL_WRITE_ERROR and outputName, plus the exception's toString(). The only differences are the variable names e1 and e2. Nothing depends on which type was caught, so I'll merge them into a Java multi-catch of EntityWritingException | IOException with a single errorF call. I'd rather do that than catch a shared supertype such as Exception, because a broader catch would start swallowing unrelated failures, including runtime exceptions, that should still propagate.

A multi-catch only compiles if neither exception type is a subclass of the other. That still needs a check, though it's probably fine. FileSetUtils has the same duplicated pair around its writeHDL call and gets the same merge. No behaviour should change, so a test only needs to confirm that each exception type still produces an HDL_WRITE_ERROR message naming the output file.